The start screen does not build: it points to the integrity worker in the wrong package and relies on resource holder classes instead of `R`. The worker also has no stated input contract for callers that enqueue it. The start screen needs to compile and launch again, then move on to onboarding or block on a forced update.

`IntegrityService` is a `CoroutineWorker` in `helpers.integrity`. Its companion object holds only `WORKER_TAG`. It reads nothing from its `WorkerParameters` input, and its state probably comes from the preferences behind `dataManager`. `StartActivity` still imports it from the old `integrity` package and uses `LayoutResources`, `AppColors` and `StringResources`. I'm pointing those at the right worker package and at `R`. Whoever enqueues the worker then has to guess what input to pass.

I'll give the companion a small factory that returns `Data.EMPTY`, documented as "no input; state lives in preferences". That keeps the contract inside the worker. The alternative is callers building `Data` ad hoc or skipping `setInputData`. Without `@JvmStatic`, Java callers reach it through `IntegrityService.Companion`, so I need to check how `StartActivity` enqueues the work. Robolectric tests should pin down two things:
- With no server, first launch goes on to `OnBoardingActivity` and finishes.
- A stored config with a newer force-update version shows the non-cancelable dialog and starts nothing.